Some tag behaviors are not covered by tests, and I am not confident they work. CommaTag and ImageTag should write nothing when no value is set. InvokeTag with a factory class but no method should call that class's constructor with the given parameter types and arguments. SetTag should read from and write to the "application" scope, meaning the servlet context. Each of these should be pinned by a test.

The current tests exercise CommaTag and ImageTag only with a value set, InvokeTag only with a named method, and SetTag only between page, request and session scopes. I will add assertions for the missing paths. A bare CommaTag and a bare ImageTag run on a fresh page must produce "". An InvokeTag with factoryClassName "java.lang.StringBuilder", parameterTypes "java.lang.String", arg0 "built" and no method must write "built". That relies on the constructed object's toString going to the output when no var is set. In the SetTag test, I copy the session attribute "copy" into application scope as "shared" and check page.getServletContext(). Then I copy "shared" from application back into request scope as "back".

I am not sure the tag classes handle all of these today. Whatever they need goes in alongside the tests. For the empty tags that probably means a null guard before writing. For the constructor path, the tag probably has to treat a missing method name as a constructor lookup. For scope, "application" has to map to the servlet context in both directions. I reuse the same SetTag instance, so I reset name, scope, var and toScope each time to keep leftover state from leaking between steps.